The feed request factories still import the repository interfaces from the old app.news.reader.core.domain packages. They also implement the opaquely named provider interface app.provider.a. The rest of the request layer is moving to app.news.store and rx.Observable. FeedPreloaderFactory needs to follow so the package builds against the new locations.

FeedPreloaderFactory imports AccountSource, FeedRepository and RetryPolicy from app.news.reader.core.domain.repository. It declares that it implements a<FeedPreloader> from app.provider.a, yet its only member shown is the static create method, which just calls the package-private FeedPreloader constructor. FeedPreloader is moving to the app.news.store types and rx.Observable, so the old imports will stop matching what the constructor expects. The create signature has to name the same three types.

I repoint the three imports to app.news.store and drop both the import of app.provider.a and the implements a<...> clause. The other factories in app.feed.request get the same treatment, so this class is not a special case. Any code that refers to these factories through the a interface still needs a look, and the class must still compile after the clause goes. A test should check that create returns a FeedPreloader wired to the three sources it is given.